The export screen, which lists scanned items and writes them out as CSV, is built on a set of unclear wrapper types rather than the standard AndroidX and Material components the rest of the app is moving to. That makes it hard to read, hard to maintain and out of step with the neighbouring camera, manual-input and main-activity code. The screen should behave exactly as it does now: same list, same loading and status updates, same snackbar with an optional "open" action. But it should rely only on the regular fragment, lifecycle, view-model, RecyclerView and Snackbar APIs.

Today ExportFragment pulls its pieces from odd-named helpers. It gets the view model through ViewModelLocator. It derives the loading results from a B_2 object wired to isLoading through a V_2 wrapper, observes with an `e(...)` call, and reads the view lifecycle owner straight from the `mViewLifecycleOwner` field. It builds its snackbar from SnackNotice and SnackLayout. `onAttach` takes a FragmentActivity and checks it against FragmentListener, and the list gets `new LinearLayoutManager(1)`. None of these names says what it does, which is why the fragment is hard to follow.

The goal is to keep behaviour and swap each piece for its standard counterpart. The view model comes from ViewModelProvider scoped to the activity, so the same ScanViewModel instance is still shared with other screens. The loading pipeline becomes `Transformations.switchMap(isLoading, queryFunction)`, which I take to be what the B_2/V_2 pair was doing: re-run the query whenever the flag changes and forward the newest result. I still need to check that ScanQueryFunction fits the function shape switchMap expects. Observation moves to `observe`. The list observer is bound to `getViewLifecycleOwner()` and the status events to the fragment itself, the same split as before. The layout manager takes `requireContext()` so it gets a real context and keeps the default vertical orientation. The earlier bare `requireContext()` call becomes pointless but harmless. The existing null check on the lifecycle owner can stay, although `getViewLifecycleOwner()` probably throws on its own in that state.

For attachment I switch to `onAttach(Context)`, the overload the framework calls. The host contract gets a name specific to this screen, ExportCallbacks, instead of the generic FragmentListener. The attach-time failure stays, so later code can use `listener` without null checks. This means the hosting activity has to implement ExportCallbacks and provide whatever FragmentListener provided. That still needs a look in the activity, and MainActivity is being reworked alongside.

The snackbar is the part with the most hand-written logic. Right now the code digs the action button out of `layout.getChildAt(0)` as a SnackbarContentLayout. It shows and labels that button, sets a `hasAction` flag, and attaches an ActionClickListener in mode 2. When the label is empty, it hides the button and clears its listener instead. `Snackbar.setAction` already does all of this: an empty label hides the action, and a tap runs the listener and dismisses. So one call replaces the branch. I could instead keep reaching into the content layout with the real Material types, but that depends on internal view structure for no gain. The layout used for focus and for the text view becomes `snack.getView()` cast to ViewGroup. The label still comes from the snackbar's context. The existing duration values stay as they are: -2 when `indefinite` is set, otherwise 0.

Edge cases: the observer must not fire after `onDestroyView`, which is why it stays tied to the view lifecycle. The attach check must still reject a host that lacks the callbacks. An empty action label must not leave a blank button. The open action still goes through ExportClickListener in mode 1, so opening the uri is unchanged.

Tests should cover the following. The export list shows the view model's items vertically. Toggling isLoading delivers fresh query results to the list observer, and nothing is delivered once the view is destroyed. Attaching to an activity without the callbacks throws. `showSnackbar` with `withOpenAction` shows a labelled action that opens the uri and dismisses, and without it shows no action. The indefinite flag keeps the snackbar up until it is dismissed.